In PeakMarginTabOne, the toasts for "Data Refreshed" and for error messages pass a bare 0 as the duration. That is a magic number, hard to read, and lint flags it. These calls should use the named Toast duration constant so the intent is clear. On-screen behaviour should not change.

In the fragment, two Toast.makeText calls pass the literal 0 as the duration. One fires after the peak shortfall adapter is set when checkService equals "refresh". The other sits in the error handler of the delayed runnable and shows e.getMessage(). The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. Still, a reader has to know that, and Android lint flags a raw int where the annotated duration is expected. I'll replace both literals with Toast.LENGTH_SHORT. The constant has the same value, so display time is unchanged. I won't switch to LENGTH_LONG, because that would change behaviour, and this is only a clarity fix.

Nothing else around these calls changes. The refresh spinner handling, the re-enabling of TrialList and editsearch, and the passing of getContext() all stay as they are. Other parts of the file may also pass raw durations to makeText, so that is worth a quick search. There's nothing meaningful to test beyond confirming that the file compiles and the toasts still appear briefly on refresh and on error.